After the app is sent to the background and the system recreates the "my plan" screen, every restored page in the pager loses its plan type and falls back to the first type. Each restored page should keep showing the plan category it was created for.

Right now MyPlanFragment receives planType as a primary-constructor parameter with a default of 0. When the FragmentManager restores fragments after process death or a configuration change, it re-instantiates them through the no-arg constructor. That means the default 0 is used and the original value is lost, so every page in the pager probably ends up showing type 0. The fix is to keep the value in the fragment's arguments Bundle, because the system saves and restores that Bundle with the fragment.

I could add a newInstance factory in the companion object. Instead I'll keep a secondary constructor taking planType, which fills in arguments, next to an empty primary constructor. That way existing call sites like MyPlanFragment(type) keep compiling unchanged. planType becomes a getter that reads "plan_type" from arguments and falls back to 0 when there are no arguments. The file will need an import for Bundle if it doesn't already have one. A test should recreate the activity with each plan type and check that the restored fragment reports the same planType.